Every screen that opens third-party web pages (contracts, repayment links, bank binding, signing, withdrawal confirmation) passes a bare 101 to WebViewActivity. Readers can't tell what the number means, and keeping the screens consistent depends on everyone typing the same literal. Callers should use the shared named tag for third-party protocol pages, so that the value has one meaning and one definition.

In this activity, two places open WebViewActivity with the literal 101. One is the repayment-URL callback, which uses clickProductName as the title because that callback carries only a URL. The other is the loan-contract click handler. The same literal also shows up in the loan order, loan details, repayment details and whole-process cash screens, including the overload that also takes an order number. No current code explains what 101 means. The comment in the loan details screen only says the value is passed through unchanged. MarkHelpUtil already has a named tag for third-party protocol pages, and I plan to point every caller at it. Adding a private constant in each activity would just copy the magic number into more places.

I'll import MarkHelpUtil here and swap in MarkHelpUtil.third_protocol_tag at both call sites, with titles and URLs left as they are. I'm assuming third_protocol_tag equals 101, which I still need to confirm. If it doesn't, every one of these pages would change behaviour in WebViewActivity. A test should pin down that the tag WebViewActivity receives from each of these screens equals the value it handles for third-party pages.